The annotation code still logs through `app.log.Logger3`, while the project is standardizing on `app.log.Logger`. Callers such as `AnnotationDirtyRect`, the ink edit class, the annotation view and the annotation menu presenter should all log through the one shared logger. This keeps logging consistent.

Right now `AnnotationDirtyRect.expandByAnnotation` imports `app.log.Logger3`. When `isValidAnnotation` rejects the annotation and `DEBUG` is set, it calls `Logger3.log` before returning early. The same dependency on `Logger3` shows up across the annotation code: `InkAnnotationEdit`, `PDFAnnotationView` and `AnnotationMenuPresenter` call its `debug`, `warn` and `error` methods. The goal is for every caller to use `app.log.Logger`. In this file I only need to change the import and switch the one call site to `Logger.log`, keeping the same tag and message.

This only compiles if `Logger` has static `log`, `debug`, `warn` and `error` methods with the same (tag, message) signatures. I still need to confirm that, and that they behave as `Logger3`'s do. I could wrap or alias `Logger3`, but that would leave two names for one thing. Every remaining `Logger3` reference in the project has to move too, so a project-wide search is needed. No behavior should change. A build plus a check that the illegal-argument path still logs and returns early is enough.